The shared contact row in the club contact views has its main text line named as if it only ever holds a phone number. It also shows email addresses, so the name is misleading. The line should have a neutral name that fits every kind of contact it displays, with no change in behaviour.

Today ContactClubNumberView fills the row's secondaryTextView with the phone type and phoneNumberTv with the formatted number from PhoneModel.formatPhoneNumber. In text mode it hides phoneNumberTv with setExists(false) and shows "send text" as the secondary label. ContactClubDialog inflates WidgetCallTextviewBinding for emails too. It writes emailModel.email into phoneNumberTv and sets it to GONE when the address is empty. The view is really the row's primary line, so its phone-specific name is wrong for half of its uses.

I'll rename it to primaryTextView. The id in the row layout probably needs to change, since the binding field comes from it. Every binding user then has to move to the new name, including this view and the dialog's email rows, and I still need to check the rest of the project for other users. I prefer one neutral name over a second email-specific view, because a single line serves every contact type. A test should confirm that call mode shows the formatted number in the primary line. It should also confirm that text mode hides that line, and that email rows with an empty address hide only that line.